LinksManager is moving to a differently named host-activity property that makes clear it holds a FragmentActivity. Its link-handling extensions (CMS help pages, events, promotions, reports, account links, multiples) still use the old name and must compile and behave as before.

Right now fetchCMSPage reads the LinksManager receiver's `activity`. On a failed result it passes it to UiErrorUtils.showError. On success it looks for the contentlet whose pageCategory and urlTitle match. It then casts `activity` to VerticalActivity to get the NavHostFragment at R.id.fragment from its supportFragmentManager. With the property renamed, every extension that touches it stops compiling. The event, sport/competition, promotion, reports and account helpers break the same way, and the multiples helper also needs getBottomNavigation() on VerticalExchangeActivity.

I could keep an `activity` alias on LinksManager, but two names for one object invites drift, so I'll update each use to the new name instead. Behaviour should not change: the hard cast to VerticalActivity stays as it is. The new name matches the `fragmentActivity` parameter of openAccountPage, so the parameter probably shadows the receiver property there, and that needs a look. A test should check that a matching CMS link navigates the host's nav controller and that a failed fetch shows the error on the same activity.